The status servlet that builds the HTML server monitor page still depends on older helpers for its data. The agent, transaction and alert tables, the header's product name, the version and build lookup, and the default socket timeout settings all come from classes that the rest of the codebase is moving away from. The page should keep looking and working as it does now: the same header, the same three-cells-per-row agent table, the same four-column transaction and alert tables, and the same version and build footer. It should get all of this from the helpers the project now uses, so the servlet builds and stays in step with the other components.

Today the servlet gets its data from several places. Its constructor fills `docParameters` when it is null, by building a `SocketTimeoutConfiguration` from `DocumentConfig.DEFAULT`. The header reads the static `CompanyRegistry.PRODUCT_NAME` and puts " Server Monitor" after it. `getAgents`, `getTransactions` and `getAlerts` each pull a `String[]` from `MonitorLists`. `getJARVersion` asks `ListPanel.getVersionProperty` for "Version" and "BuildNumber", falling back to `ServerStats.getVersion()` and a localized string. These classes are being retired in the same sweep that moves other code from `CertUtil` to `SecurityHelper` and from `DbRow` to `DbRecord`, so this servlet has to move with them.

My plan is a one-for-one swap at each call site, with no change to the HTML. The header will call `Toolbox.getProductName()`. The version lookup will go to `VersionDialog.getVersionProperty` with the same keys and fallbacks. The three tables will read from `ControllerLog`: `getStatusRows` for agents, `getRecentLines` for transactions and `getRecentEvents` for alerts. I also have to update the `@see` tags in the javadoc, or they will point at methods that no longer exist. I looked at wrapping the old calls in a local adapter, but that would keep dead classes alive for one consumer. Each call maps directly, so that is the simpler path.

The constructor needs more care. The timeout configuration will be built from `Toolbox.getDbConnection()` instead of a static default. The settings are then probably read from the database, so I need to check that a connection exists by the time the servlet container creates the servlet. If it can be null that early, I need to know what `SocketTimeoutConfiguration` does with it. The null check on `docParameters` stays, so the configuration is still built only once.

The rendering code expects certain shapes and does not protect itself. Each table method calls `.length` on the returned array right away, so the new `ControllerLog` methods must return an empty array, never null, when there is nothing to show. I will confirm that. `getAgents` walks its array in steps of three and expects three cells per row. `getStatusRows` has to keep that flat layout, and I should check how the loop handles a length that is not a multiple of three. The transaction and alert tables are declared with four columns, so their entries need to match what the row-building code reads today. If the new sources order their fields differently, the page will quietly show the wrong columns.

On imports, I will drop `DocumentConfig`, `MonitorLists` and `ListPanel`, and add `ControllerLog` and `VersionDialog`. `CompanyRegistry` is probably still used elsewhere in the servlet, so it stays until I confirm it is unused. `Toolbox` is already imported. Other users of `MonitorLists` and of `ListPanel.getVersionProperty` are probably being migrated in the same sweep. I still need to search for them so nothing is left pointing at the old helpers.

A test should render the status page and check four things. The header contains the product name followed by " Server Monitor". The agent table groups entries three per row, including when the count is not a multiple of three. The transaction and alert sections show a four-column table when there are entries. The version cell falls back to `ServerStats.getVersion()` when the property is missing. A second test should construct the servlet and confirm that `docParameters` is filled, and that a second construction leaves it alone.